In ChooseCarActivity, the series and spec button handlers name the carBrandParam lambda parameter `it1`, which says nothing about what it holds. Lambda parameters in this file and across the app's observers and listeners should say what they carry, so the code reads clearly and is easier to maintain, with behaviour unchanged.

The seriesBut and specBut click listeners both take binding.viewModel?.carBrandParam and open a let block with the parameter `it1`. They check its brand or series for an empty string and show a long Toast asking the user to pick a brand or a series first. `it1` looks like a leftover default that got renamed, and it hides that the value is the car selection. I'll rename it to `car` in both handlers and keep the conditions, messages and everything else in the blocks the same.

Other screens have the same problem: observer parameters named `b`, `integer`, `aLong`, `items`, and even `viewModel` for a Boolean. I'm giving those meaningful names too, such as hasPermission, total, duration and show. This is a pure rename, so there's no new behaviour to test. The main risk is missing a reference inside a block, and the compiler would catch that. A build plus a quick manual tap on each button with an empty brand or series is enough to confirm the toasts still appear.